During startup in SpanTable, the avatar archive and the final scene-data load go through calls whose names don't say what they do. The avatar archive also uses a generic setup path. The load sequence should call clearly named entry points so it is easier to follow and maintain, with startup behaviour unchanged.

In the startup sequence in SpanTable, NpcAvatar.avatarArchive is handed to ArchiveSetup.setup with the constant -27844279. Near the end, LayoutTarget.refresh is called with GameEngine.renderer, FileStore.fileConnection and Integer.MAX_VALUE, just before ResourceLoader.finish(StartupState.ready, ...). Neither name says what happens. The Integer.MAX_VALUE argument looks like a dummy parameter rather than a real limit, but I can't tell that from these lines alone. I'm switching the avatar archive to CurveAnimator.initState and keeping the same archive and constant. The last step becomes SceneLoader.loadSceneData, which takes only the renderer and file connection. I'm not adding a wrapper around the old names, because that would keep the unclear call sites.

The replacement methods have to exist elsewhere in the project. I still need to confirm that initState accepts the archive plus the int constant. I also need to confirm that loadSceneData does the same work refresh did, since it loses the Integer.MAX_VALUE argument. The order of calls around these two stays the same: IntWrapper.setStream, Archive2.init, ClientBootstrap.loadMediaSets and ResourceLoader.finish. A test should check that startup still reaches StartupState.ready with the avatar archive initialised and scene data loaded before finish runs.